The GPS accuracy threshold used to decide whether a fix can set a ride's max speed is a bare 20.0f inside SHFitnessHelper. Other tracking code also hardcodes accuracy and default values. These tuning values should be named and kept in one place, so they stay consistent and are easy to adjust.

Today isCurrentSpeedMaxSpeed accepts a new max speed only when the instantaneous speed exceeds ride.realmGet$maxSpeed(), the location's accuracy is at most 20.0f, and instantaneousTime is non-zero. The 20 m cutoff is a magic number. It is unrelated to the 30 m cutoff that TrackingLifecycleController uses for "moving" detection, although both are tracking tuning knobs. I want both exposed from TrackingController, with MAX_ACCURACY_FOR_MAX_SPEED here and MAX_TRACKING_ACCURACY for the lifecycle check, and this helper importing that class.

The constant must keep the value 20 and a float-compatible type, and the comparison must stay inclusive (<=), so behaviour does not change. The same sweep replaces the touch-volume default of 40 in the presenter with a UserSettingsManager constant. A test should pin down that a fix at exactly the limit still counts, one just above it does not, and a zero instantaneousTime never counts.